When the WeChat QR pay screen is hidden (for example the app goes to the background) and then comes back, order-result polling stays stopped. A payment completed in the meantime is never picked up. Polling should resume when the screen becomes visible again.

Right now onStop cancels pollTimer so that result polling does not run while the screen is invisible. Nothing in onStart restarts it. After the user leaves and returns, the activity sits on the QR code without ever learning the order's outcome. The resume has to happen on the way back, but not unconditionally. Starting the timer in every onStart would also start polling on the first launch, and for pay types other than WECHAT_QR_PAY. Those screens probably manage polling elsewhere, which still needs a look.

So in onStop I will record whether polling should come back, setting a boolean only when payType is WECHAT_QR_PAY, and still cancel the timer. In onStart, if that flag is set, I clear it and call pollTimer.start() before the existing fast-pay prompt check. The first onStart never sees the flag, so the initial start path stays as it is. I still need to confirm that OrderPollTimer can be started again after cancel. A test should cover a stop/start cycle on WECHAT_QR_PAY resuming polling, and other pay types staying stopped.